SignActivity no longer builds against the updated shared APIs. Home data now exposes featured shops through an accessor instead of the recommendShops field, and the ad prompt view's message method has been unified. The sign page must compile again and behave as before: recommended shops, and the reward-video failure prompts.

SignActivity reads data.recommendShops from the HomeData returned by ShopCouponManager. When the list holds at least five entries it uses the third to fifth. In the two reward-video callbacks it calls adPromptView.showPrompt when the video was not watched to the end. Other activities are already moving to the consolidated names: show(message, button) on the prompt view, plus renamed callback methods such as onFinish and onRewardStatus. So SignActivity is probably one of the remaining callers that still uses the old names. I switch the field read to getFeatureShops() and both showPrompt calls to show with the same texts and "好的" button.

The null check on data, the size >= 5 guard, indices 2–4 and the success path that calls loadPlacement(codeId) all stay as they are. I still need to check that getFeatureShops returns the same ArrayList<Branch> contents that recommendShops held, and that its null behaviour matches. A test should confirm the shop slice and both failure prompt messages.